The page-change listener callbacks in the slider feed view holder use meaningless parameter names (i, v, i1). That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument means, with no change in behavior.

SliderFeedViewHolder implements page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, which says nothing about what they hold. onPageScrolled and onPageSelected have empty bodies. onPageScrollStateChanged ignores its argument and uses slider.getCurrentSlider() and slider.getCurrentPosition() to fire the action and view events and update widgetModel.selectedPage. So the names matter only for readability, and the javadoc above onPageScrollStateChanged, which warns the event can be reported several times, reads oddly next to a parameter called i.

I'll rename them to the conventional listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change. Since behavior is identical, no new test is needed. The existing behavior of onPageScrollStateChanged still holds.